The pattern views build their translucent colour strings by calling a shared helper named only `h` on a class named `a_2`. The name says nothing about what it does, so readers cannot tell the call composes a colour. Give it a descriptive name across every caller so the colour-building code explains itself.

Every view that takes a custom colour suffix, including PatternView4, LandscapeView, DotGridView, HatchLinesView and others, builds its colour through the same call. It passes a small number such as 10, 15, 20, 25 or 30, a StringBuilder seeded with "#", and the hex suffix. A comment in PatternColorView3 suggests the number relates to brightness, yet `a_2.h` hides that. I will rename the class and method to SharedHelpers.colorWithAlpha and keep the argument order and behaviour exactly as they are. That makes this a pure rename rather than a change to how colours are computed.

Because the helper is shared, every call site has to move together. That covers the ones written as fully qualified names and the import in PatternView4. Any remaining references elsewhere in the project still need a search, or the build breaks. No runtime behaviour should change, so a test need only confirm that the colour strings produced for a given number and suffix stay identical.